The device-type branch in RuntimeDispatcher (case 25) names its API-level local in a style that differs from the short generic local names used across the rest of the codebase. It should match that style so the code reads uniformly, while the returned device type stays exactly the same.

Case 25 reads Build.VERSION.SDK_INT once into the local sdkInt. It then checks system features in a fixed order, and the first match wins:
- television returns "tv".
- watch returns "watch".
- automotive returns "auto", but only when the level is at least 23.
- embedded returns "embedded", but only when the level is at least 26.
- Anything else returns an empty string.

The only thing out of line is the local's name. The same sweep is renaming descriptive parameters and locals to generic ones in other classes, such as FlagValue, PooledTarget and MapEntry, so I rename sdkInt to i in its declaration and in both comparisons.

I could drop the local and read SDK_INT at each comparison instead, but I keep one read into a local so the structure stays as it is. Nothing else in this method has to change. A test should pin the behaviour so the rename can't slip:
- A device reporting both television and watch still yields "tv".
- An automotive-only device on level 22 yields "", and on 23 yields "auto".
- An embedded-only device on level 25 yields "", and on 26 yields "embedded".